The photo picker screen's code is cluttered with leftovers that make it harder to read and maintain. It uses raw collections with manual casts and a throwaway local for the minimum image count. It also has statements that do nothing: a null check on the activity itself and string allocations that are discarded inside the cursor loops. These cause compiler warnings and distract anyone reading the loading logic. The goal is a tidied version that behaves exactly the same: the same album list in the same order, the same image paths, and the same min/max limit handling. This matches similar cleanup in the neighbouring gallery and collage screens.

Right now `PickActivity` builds its album list as a raw `ArrayList`. It dedupes through a raw `LinkedHashSet`, copies back through a raw `Iterator`, and casts each element to `Album`. The compiler flags unchecked operations, and the cast is only there because the element type was never declared. The same applies to `alImages = new ArrayList()` in `onPreExecute`. None of this is wrong at runtime, but it hides what the collections hold and pushes type errors from compile time to run time.

The loading task has two kinds of dead code. `Objects.requireNonNull(activity)` checks `PickActivity.this`, which cannot be null, so it never does anything. It is also the only reason `java.util.Objects` is imported. Inside both cursor loops in `doInBackground`, a bare `new String()` allocates an empty string and throws it away on every row. That is pure waste, and it also reads as if something were meant to happen there. I want both gone, along with the import.

In `onCreate`, the minimum count goes into a local `i`, is copied into `minImageCount`, and the comparison against `maxImageCount` then uses `i`. I'll assign straight from the bundle into the field and compare the field. The value and the default of 2 stay the same, so the condition evaluates identically. The existing comment explains that `finish()` does not return and what the fallback values are. I'm leaving that comment and the surrounding control flow as they are. This pass is strictly about tidying, and I don't want a behaviour change mixed into it.

For the collections, I prefer declaring `ArrayList<Album>`, `LinkedHashSet<Album>` and `Iterator<Album>` with the diamond operator. I considered a stream or `new ArrayList<>(linkedHashSet)` for the copy-back, since the code practically invites it. I'm keeping the explicit iterator loop instead so the change stays a pure type cleanup. The order-preserving dedupe depends on `Album`'s `equals`/`hashCode`. I'm not touching those, but it is worth a look to confirm they do what the comment assumes.

This belongs with matching cleanups in the sibling screens. `GalleryActivity` has the same `new String()` lines in its cursor loops and a redundant second alias of the activity. `PickImageClickListener` casts the adapter's select listener before reaching `pickActivity`. `CollageGalleryActivity` has unnecessary casts on `getParcelableExtra` and on the `AdLoader.Builder` context. Dropping the listener cast probably depends on the listener field's declared type being specific enough, so I need to check that where the adapter declares it.

Since nothing should behave differently, tests should pin down current behaviour. With extras, the maximum defaults to 9 and the minimum to 2. A minimum above the maximum still triggers `finish()`. The album list keeps first-seen order and drops duplicates. When the query returns null, the list is empty. The image list in the background task is filled from the cursor in `DATE_MODIFIED DESC` order, both for all images and for a given `albumId`. A build with unchecked warnings turned on should also show this class no longer contributing any.